The volume change listener in the player activity is built on Kotlin-style runtime classes under com.app.common, com.runtime and com.functions instead of Kotlin's own runtime. Its null check also passes the label and the value in reverse order. It should use the real Kotlin stdlib classes, so that a null volume value is caught with a clear message.

Today VolumeChangeListener extends Lambda and implements Function1, both imported from com.runtime and com.functions, and uses Unit from com.app.common. Before clamping, it calls Intrinsics.checkNotNullExpressionValue("it", it). Kotlin's real checkNotNullExpressionValue takes the value first and the expression text second. With the current order, the check probably tests the constant string "it", which is never null. A null Integer would then only fail later, at it.intValue(), with a less useful error. I am moving the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and swapping the arguments. I am not writing a local null check, because the sibling handlers are being moved to the same stdlib calls.

The clamp to 0..VodSettings.maxSpeedIndex and the read of stream 3 stay as they are. I still need to check that invoke(Object) in this class returns the Kotlin Unit, and that no other file still imports com.runtime or com.functions. A test should check that a null value throws at the check with "it" in the message, and that an input of -2 clamps to 0.